In the task list, the "done" checkbox ends up disabled for users who hold the general permission but are neither the task's executor nor its creator, so they cannot mark such tasks done. Holding that permission should always leave the checkbox enabled.

Right now the checkbox's enabled state is set by two separate statements. First, `if (hasPermission)` enables it. Then a second, independent chain checks the executor's id via `UiUtil.hasPermission(executor.get_id(), null)`, then `task.get_creatorId()`, and otherwise, as its comment says, disables the box. Because that second chain always runs, its last branch overrides the permission result. A permitted user who is neither executor nor creator is therefore always locked out. The fix is to make the permission flag the first branch of one if/else-if chain, so the later checks run only when the flag is false. I am moving the comment above the whole chain and adding the flag to its description, since the old comment placed the executor check first.

The executor and creator branches keep their current behaviour, including the null guard on `executor`. A test should cover a row where `hasPermission` is true, the current user is neither executor nor creator, and the executor is null. That row needs an enabled checkbox. A second case, with no flag and no matching id, should still disable the box.